The image-result handling in the WeChat VIP card marketing screen switches on bare numbers: 17990 for the camera, 17733 for the gallery picker, and 69 for crop results. A reader has to know or look up what each number means, and the codes can silently drift from the places that launch these requests. The handler should refer to the shared, named request codes so its intent is clear and it stays in step with the rest of the app.

Right now `onActivityResult` in MarketingWechatVipCardActivity matches literal ints. 17990 crops the camera's `sourceFile` at 17:10. 17733 reads the picked URIs through `PicturePickerUtils.obtainResult` and starts one crop per image. 69 takes each `UCrop.getOutput` result and puts it at the front of the list. The comments even have to explain that 69 is UCrop's code. If the code that launches the camera or picker ever uses a different value, these cases stop matching and nothing complains. I'll use the named values `FileUtils.REQUEST_TAKE_PHOTO`, `FileUtils.REQUEST_CHOOSE_PICTURE` and `UCrop.REQUEST_CROP`, and update the comments to match. The release activity and the theme-background activity handle the same 17990/17733 codes, so they get the same treatment.

These have to be compile-time constants for `switch` case labels to work. Their values also need to equal the old numbers exactly, because the code that starts these requests may still pass the same values. Otherwise, behaviour should be unchanged. A test should pin down three things: a camera result still leads to one 17:10 crop, a multi-image pick starts one crop per URI, and each crop result adds one entry at the head of the list.